When a diary that was already uploaded is edited on the phone and then synced to the cloud, the server keeps the old note and gains a new one, so the user sees duplicates. Syncing an edited diary should replace its note, leaving only the new content.

The positive button of the sync dialog loops over the pending diaries. For each one it builds a DiaryUploadParams from the diary's details and the user's email, then uploads it. It never looks at whether the record already carries a note id. An edited diary that was synced before still holds its old note id, so the upload adds a second note and the old one stays on the server. The editor already handles this by deleting the old note first. I'll do the same here: when getNoteId() is not empty, call ArticleApi.deleteNotes with that id and the user's email before building the params. That keeps sync and editor consistent and needs no server-side merge.

A diary that has never been uploaded has an empty note id, and it has to be left alone. The test should set up a stored note "7" and a local edited diary carrying that id, then run the sync through the dialog. It should check that exactly one note remains, that its content is the edited text, and that the local record now holds that note's id.